Using the bomb while a duck I just shot is still falling counts that duck twice. When the bomb takes the tally past the level's quota, the level result screen opens again for every extra duck, and it reports the overshoot total (7 instead of the quota of 5). Each duck should count once, the round should end exactly once, and the result should show the quota reached.

Right now `killAllDucks` goes over every non-null duck, calls `updateScore(20)` and sets `nextState` to `Duck.DIE`, even for a duck that is already dying or already marked to die. A duck shot just before the bomb therefore gets scored a second time. `checkDucks` ends the level whenever `count >= totalCount`. Because the bomb raises the count one duck at a time, each duck past the quota probably starts another result screen. I'll make `killAllDucks` skip ducks whose `state` or `nextState` is already `Duck.DIE`. I'll also change the check to `count == totalCount`, so only the step that reaches the quota ends the round. A separate "finished" flag would also work. Since the count rises by one per duck, equality does the job without new state, so I'll use that.

The game-screen test needs to pin this down. It should shoot one duck before the bomb and check the score view reads 01/5. After the bomb it should read 07/5, which is the whistle ducks plus the spawn, with the falling duck counted once. It should assert that no second `LevelResultScreen` is started. The result's duck count should read 5 instead of 7, while the bonus and the total score checks stay as they are.